InvokeActionHandler, which runs a wrapped no-argument action once per invoke, declares its action and its unit result with unclear type names (a_2, x_2). These should use the standard Kotlin function and Unit types, so readers and callers can tell what the handler accepts and returns.

Today the handler keeps its action in a public final field typed a_2, which the constructor fills. Its two-argument invoke casts the result of i(...) to InvokeActionHandler, holds x_2.a in a local typed x_2, passes that value to k, and returns it. The class comment calls a_2 an action, and x_2.a is used as the unit return value, but neither name says so. Other lambda classes are getting the same treatment: their local unit values become kotlin.Unit while still reading x_2.a or u6.x_2.a. So I change the field and constructor parameter to kotlin.jvm.functions.Function0 and the local to kotlin.Unit.

I leave the value expression x_2.a as it is and touch only the declared types. Nothing else moves: the super(2, continuation) call, the base class i_2 and the interface p_2 stay the same. I still need to check two things. First, that x_2.a is assignable to kotlin.Unit. Second, that every place building this handler passes something assignable to Function0. Whatever reads the action field now sees it as Function0, so those readers need a look too. The real test is that everything compiles. After that, invoke should return the same unit object it hands to k, and the field should hold exactly the function passed in.